Image cropping and scaling currently hide bad input: a crop that removes the whole image, or a zero target size, silently yields a one-pixel sliver. Callers want the exact crop rectangle and scale size passed through unchanged. Pixel reading and the codec filter also reject inputs they should not gatekeep.

Today `getCropRect` caps `left` at `width - 1` and `top` at `height - 1`, and floors the new width and height at 1. `RasterImage` repeats this by passing `Math.max(1, …)` into `Bitmap.createScaledBitmap`. So an over-cropped or zero-sized request turns into a one-pixel image that looks valid. Callers cannot tell this apart from a real result, and the doc comment promises this "at least one pixel" behaviour. I want `getCropRect` to return plain arithmetic: the offset is `x + left`, `y + top`, and the size is `width - left - right` by `height - top - bottom`. Negative crops still clamp to zero through `Math.max(0.0, …)`. I'll reword the doc so it no longer promises a minimum size. A zero or negative size then goes straight to the bitmap calls, which probably reject it with their own error instead of us inventing a pixel. Callers that relied on the sliver need a look.

Separately, `getData` calls `checkConfig` before `BitmapUtils.readColors`. I'm dropping that call so the reading step decides which configs it accepts. I'll also drop the constructor check in `ImageCodecFilter` that throws unless compression is 7 or 8. Tests should pin the exact crop rectangles, including the zero-width case, and check that `getData` runs on a bitmap config the old check refused.